The preference listeners in the camera settings screen use meaningless parameter names such as paramCameraPreferences, paramPreference and paramObject. They should use descriptive names so the code reads clearly and is easier to maintain. The behaviour must not change.

ShutterSoundListener takes a CameraPreferences in its constructor as paramCameraPreferences and stores it in settings. Its onPreferenceChange receives paramPreference and paramObject. When paramObject is a Boolean and false, it shows a DoNotShowAgainDialog keyed "shutter-sound-deactivation". The doc comment says it always accepts the change. The names describe type, not role, and that makes the listener harder to read. I want the constructor argument to be settings, assigned through this.settings, and the callback arguments to be preference and newValue, in line with the Android listener contract.

This is a pure rename, so the instanceof check, the boolean unboxing, the dialog and the return value all stay as they are. The one trap is shadowing: once the constructor parameter is called settings, the assignment has to use this.settings. The sibling listeners, including CustomFileNameListener, BuyProListener and CameraInfoListener, get the same treatment so the naming stays uniform. No behavioural test is needed, but the existing settings tests should still pass, and a compile run will catch any reference I miss.